The Product screen shows its "require level" and "verify your email" notices through the app's own message-bar widget. This notice should use the standard Material Snackbar, so it looks and behaves like the rest of the Android UI. It should stay on screen until the user taps OK.

Right now Product keeps a MessageBar field and builds it with MessageBar.make(snackBarView, requireLevelMessage). It then attaches an "OK" action backed by ProductClickListener with code 4. The message switches to verifyEmailMessage when the user is level 1 or higher but not yet verified. I want the Material Snackbar in its place. Snackbar.make needs an explicit duration, and I pick LENGTH_INDEFINITE. That way the notice stays until the OK action dismisses it, which is probably what the custom bar did. The setAction call keeps the same signature, so the listener wiring stays as it is.

Other code may touch the snackBar field, since it is public. ProductClickListener probably shows or dismisses it, so any callers expecting a MessageBar need a look. It is also worth checking whether the MessageBar widget is still used anywhere, and the build should have the Material dependency. A test should pin down that the right message appears for unverified level-1 users and that it persists until OK is tapped.